The full-map draw panel needs the map area that the visible view covers, in map coordinates (x east, y north), so it can clip what it draws. The map screen cannot report this today. It should also signal when the view has no size yet.

The map screen knows its pixel bounds in mScreen and its scale in mScale, and it can convert pixels to map coordinates with pixelToReal. It has no call that returns the visible extent in map units. The draw panel's drawContent calls getScreenRect on mManager.mDrawSMC, passing a Rect2DNative, and draws only when that returns true. I add that method on the screen with the same signature.

Pixel y grows downward while map y grows north. So I convert the bottom-left pixel corner for one end and the top-right corner for the other. That probably yields the minimum and maximum east and north in the order Set expects, assuming the view is not rotated. Before any layout, width, height or scale can be zero, so I return false when any of them is not positive and avoid filling in a meaningless rectangle. A test should use a known scale and centre and check the four values and their order. It should also check that a zero-size view returns false and leaves the output untouched.